The six sleep-note flags on a night's record can only be reached through opaque accessors named after flagBa to flagBf. Callers, such as the sleep notes screen, cannot tell which flag means which habit. I want readable accessors for alcohol, caffeine, smoking, eating late, workout and blocked nose, so that this code is easier to follow and harder to get wrong.

The nested class inside SleepDayData holds six booleans, flagBa through flagBf. It exposes them through isFlagBa-style getters and setters. A nearby method returns true when any of them is set. The names say nothing about meaning, so every caller has to know by heart that flagBa is alcohol, flagBb is caffeine, and so on. That ordering probably follows the order the sleep notes screen lists the notes, and I'll state it in a comment next to the new accessors. I'll add meaningfully named getters and setters (isAlcohol/setAlcohol through isBlockedNose/setBlockedNose). Each one reads or writes the matching field directly.

I'm not renaming the fields or removing the old isFlagBa-style methods. Persistence and Parcelable code probably depend on those names, and renaming them risks breaking stored data or other callers. The old and new accessors share the same fields, so they always agree. The notes screen and any other callers still need a look and should move over to the new names. A test should set each note through its new setter. It should then check that only the matching isFlagB getter flips, and that the any-flag check reports true.